The topic test question screen shows the wrong data once a question is loaded. The image flag, image address, question type, the options the user picked, the favourite mark, the correctly-answered flag and the difficulty level all come from the wrong place in the stored question row. Each question should show its own image, type, chosen answers, favourite state and level again.

When the question loads, the method reads the cursor by fixed position. It takes the image flag from column 10, the image address from 11 and the question type from 12. It checks columns 13 to 16 for the four "option opted" flags, and it takes the favourite mark from 17, the correct-answer flag from 18 and the level from 19. The row this cursor reads now probably holds one more column somewhere before the image flag. That shifts every field from there on by one position, so each read picks up its neighbour's value. The option checks compare against 1, so they can add answers the user never picked, or miss ones they did. I will move each of these reads one position later, so image flag through level run from 11 to 20. I still need to check the query or table schema to find where the new column sits, and whether the reads before the image flag are affected too.

Looking columns up by name would be sturdier. But the rest of the method reads by position, and the column names in that query still need a look, so I keep the positional style here. A test should load a row whose columns all hold different values and check that every field, including each opted option and the level, gets the value from its own column.